The home, follow, skit and detail screens drive the load layout with bare integers: 0 for content, 1 for empty, 3 for loading. Readers must guess what each number means, and some places carry comments just to explain them. The home fragment's header adapter is called "latest update" even though it now holds the latest, recently watched and recommended lists. There are also unneeded casts on list items and a misleading "pay" tag name used for playback. I want these screens to read clearly and say what they mean, with exactly the same behaviour as today.

In HomeFragment the load layout is switched with literal numbers. setLoadLayoutState(0) runs when homeList, newList or recommendList arrive. setLoadLayoutState(3) runs in initData and in the retry listener, and defViewState(3) is the builder default. One place these values are explained is a comment in FollowFragment: 3 is loading, 1 is empty, 0 is content. SkitFragment and SkitDetailActivity use the same numbers with their own explanatory comments. The problem is not a wrong value. The meaning lives in comments scattered across screens instead of in the code.

My plan is to use the named state constants on LoadLayout in com.solvanix.view.load, where the loading machinery already lives: VIEW_CONTENT, VIEW_EMPTY and VIEW_LOADING. StateLayoutManager and the loading views are already imported from that package, so LoadLayout is the natural owner of the names. I considered defining private constants in each fragment or in STBaseFragment, but that would copy the mapping into several places, which is the problem I'm trying to remove. The key thing to verify is that VIEW_CONTENT, VIEW_EMPTY and VIEW_LOADING really equal 0, 1 and 3. If any differs, this turns into a behaviour change instead of a rename. Once the constants carry the meaning, the "view state 3 = loading" style comments in FollowFragment can go. Comments that describe flow rather than numbers stay, reworded: only homeList ends the pull-to-refresh, and the other lists show content but leave the indicator running. I also want to fold FollowFragment's intermediate hasData variable straight into the call, since its name misled (1 meant empty).

Next, I'm renaming mLatestUpdateAdapter to mHomeHeadAdapter. The adapter is a HomeHeadAdapter fed a single mHeadData holding latestList, recentlyList and recommendList, so "latest update" describes only a third of it. The rename touches its submitList calls in the three observers, the onClickListener assignment, and addHead, where it is inserted at index 0 before mHomeAdapter through mQuickAdapterHelper. Nothing about the insertion order changes. If the helper is still null, no header is added, as before.

The casts mHomeAdapter.items[position] as FireBaseVideoInfo, and the matching ones on mSkitAdapter, look redundant. The adapters are probably typed on FireBaseVideoInfo, so items already returns that type. I need to confirm the adapter generics before dropping them, or the calls to startActSkitDetail will stop compiling. Alongside this, PAY_TAG on SkitAdapter and SkitDetailAdapter is a misnomer for a playback tag. Renaming it to PLAY_TAG means changing the companion declarations in those adapters and every comparison against GSYVideoManager.instance().playTag. The adapters themselves probably assign that tag when playback starts, so they need a look too. Smaller tidy-ups ride along: SkitFragment.getInstance returning directly, a lambda parameter named list instead of it1, and oldViewHolder becoming viewHolder in the speed handler, since it is the current item and not an old one.

Some behaviour I am deliberately keeping. watchList still updates the header without touching the load layout state. Only homeList calls finishRefresh. The observers still dereference with !!. SkitDetailActivity still chooses empty only when videos is null, not when the list is empty. None of that is in scope for a readability change.

For verification, the main check is that each screen shows the same state at the same moment as before. That means loading on first open and on retry, content after data arrives, and empty for FollowFragment on an empty refresh and for SkitDetailActivity on null videos. I would also check that swiping pages in the skit and detail pagers still releases and starts playback, since that depends on the renamed tag matching the one the adapters set.